The screen code types its callbacks with unclear two- or three-letter names such as b81 and d81 in HomeExit.onBack and its callers. This makes signatures hard to read and review. The callback types should have descriptive names that say what kind of function each one is, with no change in behaviour.

HomeExit.onBack builds two lambdas and returns the second one, askOrExit, as a b81. That lambda takes no arguments and returns Unit. When the destination is not Screen.Home it sends the user back to the home tab. The same b81 type runs through HomeComponents, ScreenRecomposeLambda's fields and constructor, LibraryScreens, SettingsPanels and SettingsSectionLib. The one-argument callbacks, such as onResume and onChannel, use d81. ScreenRecomposeLambda implements r81. Together these are the zero-, one- and two-argument function shapes. I am renaming them to Function0Bridge, Function1Bridge and Function2Bridge, after the kotlin FunctionN arity they mirror.

This is only a rename. The lambda bodies stay as they are, and the other Function0<Object> lambda named exit keeps its Kotlin type. Every use has to move in the same change, or the build breaks. That includes other files not touched so far, and those still need a search for the remaining b81, d81 and r81 references. There is no new behaviour to test. The checks are that the project compiles and that the existing back-from-another-tab behaviour still works.